In MagnifierNode the update channel and the coroutine scope use unclear placeholder types. The field and the local that reads it do not even agree on a type. They should use the standard kotlinx coroutine types, so the node type-checks and its update signalling is readable.

Right now `updateJob` is declared as `i10`, but `w0` reads it into a `ts4` local before calling `n(Unit.INSTANCE)`. `U0` fills the field from `zl3.g(0, null, null, 7)`, holds `Q0()` as an `ly0`, and launches a `pb0` task with `CoroutineStart.UNDISPATCHED`. So one value is seen as two unrelated opaque types, and nothing says it is a channel. I will type the field and the local in `w0` as `kotlinx.coroutines.channels.Channel`, and the scope as `kotlinx.coroutines.CoroutineScope`. I am not adding a wrapper because the sibling coroutine classes are moving to `Continuation`, `Function2` and the kotlinx scope in the same way. The local `CoroutineScope` interface now extends the kotlinx one, which lets local scope values pass where the kotlinx type is expected.

I still need to confirm that `zl3.g` returns a `Channel` and that `Q0()` returns a kotlinx scope. `n` must also resolve on `Channel`. The null check in `w0` stays, so an invalidation before `U0` runs does nothing. A test should pin down that after `U0`, a call to `w0` delivers `Unit` to the launched task, and that calling `w0` beforehand does not throw.